The character screen's onCreate still casts every findViewById result by hand, for the list layout, the selected image view and the score field. These casts are now redundant noise and lint warns about them. Remove them so this screen reads like the cleaned-up settings and main screens.

In onCreate I assign karakterListesi, secilenResim and puanText from findViewById, each behind an explicit cast to LinearLayout, ImageView or EditText. The other screens are getting the same cleanup, so findViewById's return type is probably generic and infers the field type. That makes these casts redundant, and they only get flagged as warnings. I drop the casts and keep everything else as it is. The layout, the database opened as "YakalaBeni" and the call to karakterleriListele stay untouched.

I considered adding explicit type arguments at each call. Plain assignment with inference is shorter, though, and it matches the settings and main activities. Runtime behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does today. The build setup should still be checked to confirm the generic findViewById is available. A simple test is that the screen opens and lists the characters as before.